The situation selection screen needs to reach its hill, lie, plugged and type selectors, plus the containers that hold them, through its view binding. Today the binding only exposes the rows, the footer and the four numbered situation views. So callers cannot get these controls in the usual way and would have to find them by hand. They should be available directly from the binding.

The constructor of SituationSelectBinding currently takes the root view and each bound child as a parameter, in a fixed positional order. Per its own comment, thirdRow comes last, unlike the field order, and the call in bind must keep that order. The simplest way to add eight more views is to keep that signature as it is. Adding parameters would mean reworking the call in bind and risking a mismatched position among same-typed arguments. So I resolve each new view inside the constructor with ViewBindings.findChildViewById on rootView, using its R.id. I type them as plain View, which is enough for showing, hiding and wiring clicks. Several other bindings get the same treatment, which keeps the approach consistent.

The catch is that findChildViewById probably returns null when the id is absent, while these fields are marked @NonNull. I still need to confirm that every variant of this layout actually contains hillLayout, lieLayout, pluggedLayout, situationHill, situationLie, situationPlugged, situationType and typeLayout. The R.id entries must also exist for the code to compile.

A test should inflate the layout and assert that each new field is non-null and carries the expected id. It should also check that the existing fields, especially thirdRow, are still bound to the right views.